The common dialogs use generic view ids like "title", "positive", "negative" and "resourceImage", and they create their view bindings through `inflateAttach`, which is not the usual binding entry point. I want CommonDialog5 brought in line with the type-prefixed view id naming the other dialogs are moving to. It should inflate its binding the standard way so it builds and behaves consistently with DiamondsRewardDialog and the rest.

Right now CommonDialog5 reads title, button labels, negative-button visibility and an optional image resource id from its arguments. It pushes them into `mBinding` through fields named `title`, `positive`, `negative` and `resourceImage`. In `onCreateView` it builds the binding with `DialogCommon5Binding.inflateAttach(inflater, container, false)`. The view ids in the dialog layouts are being renamed with type prefixes, so the generated binding will expose `tvTitle`, `tvPositive`, `tvNegative` and `ivResource` instead. The old field references will stop resolving. The `inflateAttach` name is unclear to me. The usual generated method is `inflate(inflater, parent, attachToParent)`, so I'll call that with `false`. That leaves attaching the view to the dialog machinery, as it does now.

The behaviour should stay the same: visibility toggled on the negative button, labels set, clicks routed to `onPositiveClick` and `onNegativeClick`. For the image, `getInt` still returns 0 for a missing key, so `setImageResource(0)` runs unless `arguments` itself is null. I'm deliberately not changing that in a pure rename. The `dialog_common5` layout must carry the matching new ids, which I still need to check. DiamondsRewardDialog gets the same treatment. A test should open the dialog with arguments and check the title, both labels, that the negative button is hidden when asked, and that each click reaches the right handler.